Four screens (WebActivity, CheckBalanceActivity, FeedbackFragment and PromoFragment) each carry their own copy of the same WebViewClient, which shows the loading indicator while a page loads. The behaviour should live in one shared place, so that the four copies cannot drift apart and any fix happens once.

Today each of the four screens builds an anonymous WebViewClient that overrides onPageStarted and onPageFinished, calls super, and then calls its own showLoading(true) or showLoading(false). The activities call their own showLoading, and the fragments call a showLoading probably inherited from BaseFragment. Interface already has a static showLoading(boolean, Activity) that toggles setProgressBarIndeterminateVisibility on the activity it is given, so a static factory there, taking the Activity, fits the class's existing style. I prefer this to a named WebViewClient subclass or a method on BaseActivity, because the fragments would still need their own path to the activity. Activities pass this and fragments pass getActivity().

Each screen's Bitmap and WebViewClient imports become unused and should be dropped, and each screen needs Interface imported. Interface in turn needs Bitmap, WebView and WebViewClient. One thing still needs a look: whether the old showLoading in BaseActivity and BaseFragment does more than Interface.showLoading does. Another is that getActivity() could be null if a fragment is detached. A test should check that the progress indicator turns on when a page starts loading and off when it finishes, on each of the four screens.